The prescription form misbehaves in several everyday situations. If the doctor fills only one diagnosis field, the stored diagnosis becomes "湿疹||null", and the preview and order show that text. A saved draft can be restored into a list separate from the one the form keeps, or restored twice. A paste (膏方) scheme with a use count of 0 crashes. Tapping "new prescription" before the drug types load also crashes, as do more schemes than there are Chinese numerals. Picking an excipient leaves the "not added" box ticked. Each of these should just work.

The two diagnosis watchers combine both fields into one string, first field, then "||", then the second, and store it with setDiagnostics. xiyiStr and zhongyiiStr are declared without a value, so they start as null. Until the doctor types in the second field, concatenation produces "湿疹||null". That string ends up in the preview and in the order's otherDia. I'll give both fields an empty-string start value. When both are empty I'll store an empty diagnosis, not a bare "||", so "no diagnosis" still reads as empty wherever that is checked. One filled field should then give "湿疹||", which the code that splits on "||" probably already handles.

Restoring the draft in start() builds a local KaiFangDataBean that shadows the field and passes its own conditions list to refreshYaoFang. The adapter probably ends up bound to a list other than this.conditions, so the draft schemes are missing from what the form keeps for saving and sending. I'll add the restored conditions into this.conditions and refresh with that list. The SharedPreferences entry is already cleared there. But spYaocaiJson still holds the draft, and start() runs again on each reconnect. Without clearing spYaocaiJson too, the draft would be appended a second time, so I'll empty it once it has been used.

Several lookups assume tidy input. chineseNum is indexed by layout position in both the scheme adapter and the price summary adapter, so any position past the end of that array throws. I'd rather not extend the array, which only moves the limit. Instead I'll use one helper that returns the label while the position is inside the array and otherwise the 1-based number. For paste schemes, the output estimate divides by Integer.parseInt(useCount) and only guards against an empty value. "0" then gets to the division and throws ArithmeticException. A small check that treats empty or zero as "no use count" can replace each of the repeated isEmpty checks, in convert and in both focus/text handlers, so the existing fallback text is used. A non-numeric value would still throw in parseInt. That is out of scope here. The click on new_yaofang_lay calls yaojiDialog.show(), but the dialog is only built in refreshYaojiDialog after the drug-type list arrives. A null check is enough, because the button simply does nothing until the data is there.

Each bind registers a new OnGlobalLayoutListener on kaifang_lay and never removes it, so they pile up as the list is bound. I'll have the listener remove itself on its first call. That keeps the one-shot measurement and stops the buildup. I still need to check that nothing depends on it firing repeatedly, for example on later keyboard changes.

In the excipient list, btj_cb is cleared only if some excipient was already checked before the click. Selecting the first excipient therefore leaves "not added" ticked next to a chosen excipient. After toggling, I'll also clear btj_cb when the item has just become checked. Unchecking leaves it alone.

Tests should pin down the diagnosis case. With only the first field filled, the preview's dic_tv reads "诊断：湿疹" and the order's otherDia is "湿疹||". Another test should save granule schemes the way leaving the form does, reopen the form, and check that the restored schemes are the ones the form sends. It should also check that they are not duplicated after start() runs again. Worth adding if the harness allows: a paste scheme with use count 0, a tap on new prescription before the types load, and more schemes than chineseNum holds.